Reading an object reference with `read_Object(Class)` ignores the class I pass in. If I ask for an IDL stub class such as `_NamingContextStub`, I get back a plain reference from the ORB, not an instance of that stub. Casting it to the stub type then fails. The RMI path already builds the right stub, so the two kinds of interface behave differently. I want the requested stub class used: a nil reference still reads as null, the result is an instance of the class carrying the reference's delegate, and a class that cannot act as a stub gives the usual "No stub" MARSHAL.

Today `newObjRef(IOR, Class, Object)` returns null for a nil IOR and `orb.makeReference(ior)` otherwise. It never looks at `cls`. Stub construction happens only in the RMI branch of `createNewObjRef`. That branch derives `_Name_Stub` from the interface name and loads it through `Utility.loadClassForClass`. It then reflectively builds the stub and copies the delegate from a freshly made reference. A caller that already holds a concrete IDL stub class, like `_NamingContextStub`, gets a generic object that is not of that class.

I want one place that turns an IOR plus a stub class into a stub, so I am putting that logic in `newObjRef`. If the IOR is nil, or `cls` is null, it keeps the old behaviour. Otherwise it calls the no-arg constructor, casts the result to `ObjectImpl`, and sets its delegate from `orb.makeReference(ior)`. `createNewObjRef` then just loads the class and passes it to `reader.newObjRef`. That branch now only catches `ClassNotFoundException`, because reflective and cast failures happen inside `newObjRef`.

I could have copied the reflective block into the read path, but then there would be two copies of the same error handling. Instead I am pulling the MARSHAL construction into a small static helper used by both places. It keeps the ffdc call, the minor code 1229126803, `COMPLETED_NO`, the "No stub … for …" text and the chained cause. In `newObjRef` the stub name comes from `cls.getName()` and the type id from `ior.getTypeId()`. I still need to check that every caller passing a non-null class really means a stub class; a caller that passes some unrelated class would now get a MARSHAL instead of a plain reference. The public `orb()` accessor here also goes, and I need to confirm nothing relies on it over whatever the stream hierarchy already provides.

The test should read an IOR with type id `IDL:omg.org/CosNaming/NamingContext:1.0` through `read_Object(_NamingContextStub.class)`. It should assert that the result is a `_NamingContextStub` whose delegate is a `ClientSubcontract`. The existing RMI `ValuesHello` stub test should keep passing through the new route.